When I search for a comic, then type a new title and press the keyboard's search key, the old results stay and the new ones get added after them. The keyboard search should replace the earlier results, the same way the search button already does.

In SearchActivity, the etSearch editor-action listener handles IME_ACTION_SEARCH with its own copy of the search logic. It resets ciliPageNum and zaixianPageNum to 1, hides the keyboard, and sends message 1 or 3 to myHandler depending on searchType. Its own comment admits it does not clear the earlier results, so the new page is appended to the old list. The button path goes through onSearchClick, which probably clears the adapter first. I'll check that before relying on it.

I'd rather have the listener call onSearchClick(view) than add a clear step to the duplicated block. That way the two entry points can't drift apart again, and the sdBt and sdMH branches stay in one place. The test drives the keyboard path directly. It searches "星辰物语", waits for results, sets "月影传说" in et_search and fires onEditorAction(IME_ACTION_SEARCH). It then expects exactly one entry titled "月影传说", so any leftover or appended result fails the check.